In the guild-leader invite message bubble, the reject button is enabled only for received messages shown in a non-Arabic layout. An Arabic-language user who receives an invite therefore cannot reject it. Whether someone may reject should depend only on whether they are the receiver. Separately, when the join/reject request finishes after the list has scrolled, the accept or reject status can be written onto a different chat message than the one the user acted on. Both problems confuse users and can record the wrong invite outcome.

The bind code uses one branch to choose the bubble's corner radii. The condition is isReceivedMessage() and not LanguageUtils2.isArabic(context). That same branch also sets the enabled state of the buttons, so the reject state is tied to layout direction. Corner shape really is a layout concern. Permission to reject is not: in Arabic the condition is false even for received messages, so a receiver there cannot reject. The enabling inside the branch also targets a view named rejected, while the reject button I want to drive is reject. I take the reject call out of both branches and set it once, after the background is applied, as reject.setEnabled(isReceivedMessage()). I leave a comment there saying it does not depend on direction.

The second issue is in the HTTP call to getGuildLeaderJoin. Its onFailure and onSuccess callbacks pass message to setInviteStatus. That is the holder's current message, read when the callback runs, not when the request was sent. View holders are recycled. If the user scrolls before the response arrives, the holder may be bound to another message, and status 2 (on code 12000) or the chosen type would be written to that other message. To fix this, I copy message into a final local, inviteMessage, before creating the call and use it in both callbacks. Cancelling the request on rebind would need lifecycle hooks, so copying the reference is the smaller fix.

Tests should check three things. Reject is enabled for a received message in Arabic and in non-Arabic layouts, and disabled for a sent message. Corner radii stay exactly as they are now. A response that arrives after rebinding updates the original invite message, not the one newly bound.